A few Android SDK values in the code are written as bare numbers or reached in odd ways. Examples are an SDK-level check against a literal, the connectivity service read through a base-context instance, and network types and ad error codes written as plain integers. These spots should use the platform's named constants so the intent is clear without a comment and the code is easier to maintain.

In this activity's onCreate, the StrictMode relaxation is guarded by `Build.VERSION.SDK_INT > 9`. Level 9 is Gingerbread, so writing the comparison against `Build.VERSION_CODES.GINGERBREAD` keeps the same strict "greater than" bound and says what it means. The connectivity lookup calls `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)`. That reaches a static field through an instance, which works but reads as if it depended on the base context. `Context.CONNECTIVITY_SERVICE` is the same string without the indirection.

I keep the null handling for missing mobile or wifi networks as it is, since that branch already uses the named network types. The same cleanup belongs in the companion helpers. Inad passes 0 and 1 to getNetworkInfo, and loadads compares the ad error code with 3. There the comments explaining the numbers can shrink once the constants carry that meaning. These are pure renames, so behaviour should not change. A test would pin that StrictMode is still relaxed above level 9 and that connectivity detection still treats a null NetworkInfo as unknown.